The weshop screens need server calls that the client has no shared place for. These screens are the goods comment list (including "only mine" and the user's own comments), the goods detail page with its comment box and review-with-photos, collecting and un-collecting a goods, and the friend feed. Each screen would otherwise build its own URL and parse its own JSON. The request is for the client's API class to offer these calls, each returning the parsed reply type. They should all use the same server address and common parameters, so the screens stay consistent and small.

The API class already builds URLs and exposes a `log` helper, but it has no weshop calls. The new comment list view pages through comments 20 at a time and switches to "only mine", and the detail page's send task posts comments and replies. Each needs a request that combines the server URL, a path, the extension, a query and the common parameters, and then binds the JSON to a reply type. `ApproveTaskRunnable` is moving from `getBaseUrl`/`getSessionParam` to `getServerUrl`/`getCommonParams` in the same effort. The new calls should follow that same pattern and not repeat the older one.

Instead of copying the URL assembly into every method, I'll add one private generic `get(context, path, query, type)`. It calls `HttpClient.request(..., 0, false, true)` and hands the `.json` to `JsonBinder.bind`. Each public call then only supplies its path, query and reply class. These are `getCommentPage` and `getUserCommentPage` (PageIndex/PageSize plus the caller's "&ItemID=..&ShopID=.." param), `postComment`, `collect`, `getFriendDynamics` and `getGoodsDetail`. The un-collect link is different: the goods page hands it over already formed. So `downloadImage` goes through `resolveImageUrl(context, url, 0, 0)`, appends the common parameters, and binds an `ImageResult` itself. The names `downloadImage` and `approveComment` don't match what their doc comments say. `approveComment` hits WsCommentDelete and returns the `DetailItem`'s status. Callers should check those two names before relying on them.

A few edge cases matter. In `postComment`, `msg` and `picIds` go through `ServerConfig.encode`. The extra order `params` are appended with "&" only when they aren't empty, because the detail page's plain send passes "" for both. `getGoodsDetail` and the page calls take params that begin with "&". With `getGoodsDetail` that produces "?&ItemID=…", which the server probably tolerates, but I should confirm it. `downloadImage` appends the common params straight onto the resolved link. That only produces a sensible URL if the link already carries a query, which probably holds for the links the goods page gives, but it still needs a look. Every call lets exceptions propagate, so callers such as `DetailHolder` must catch them, as that one already does.

A test should pin down the exact URLs. It should check the path, the extension, the single "?", the PageIndex/PageSize order and where the common params land. It should also check that an empty `params` adds no stray "&", and that reply fields like `status.success` and `info.url` bind into `DetailItem`.